The login screen's keyboard callback override has parameter names that don't match what the values are. The first argument is the keyboard height, but it is called `visibility`, so `visibility > inputBottom` and `inputBottom - visibility` read as nonsense. The other two names are just as misleading. The forgot-password screen's override of the same callback uses yet another set of names. I want both screens to name the callback's arguments for what they actually carry, consistently. The keyboard-driven layout shifting must behave exactly as it does today. This matters because anyone tuning these offsets has to decode the names first.

Today `onKeyboardChanged` in the login activity takes `(visibility, heightPixels, viewBottom)`, but only the first argument is used. It is treated as the keyboard height. When it is above zero and larger than `inputBottom`, the top margin of `layoutContent` becomes `inputBottom` minus that value plus an offset. The offset is `R.dimen.x185` when `etPhone` has focus and `R.dimen.x50` otherwise. When the value is zero or less, the margin goes back to `originalTopMargin`. The inline comment already describes the first value as a height ("height 700"), which confirms that `visibility` is simply the wrong name. The forgot-password activity overrides the same callback as `(height, oldBottom, newBottom)`. So the names disagree between implementations. Probably both disagree with whatever the callback's declaration says, and that still needs a look.

I'll settle on `(keyboardHeight, bottom, orientation)` in the login activity. For the forgot-password activity I'll use `(height, bottom, orientation)`, so the second and third arguments carry matching names in both places. In Java, parameter names in an override don't affect dispatch, so this is purely a readability fix. One option is to also start using `bottom` instead of the cached `inputBottom`. I'm not doing that: it would change behaviour, and I haven't confirmed that the two values mean the same thing. While in the method, I'll rename the `lp1` locals in the keyboard-hidden branches to `lp`. Each sits in its own branch scope, so there is no clash with the `lp` in the shown branch.

The edge cases stay exactly as they are, because no comparison or arithmetic changes. A positive height that does not exceed `inputBottom` leaves the margin untouched. A height of exactly zero restores `originalTopMargin`. The focus check on `etPhone` still picks between the two offsets. Any other implementers of this callback should get the same consistent names, and I still need to check where they are. The declaration itself should be checked so that its names and any doc comment agree with `bottom` and `orientation`.

A test should pin down that behaviour is unchanged. With `etPhone` focused, a height above `inputBottom` should give a top margin of `inputBottom` minus the height plus x185. With another field focused, the same case should use x50. A height of zero should restore `originalTopMargin`. A positive height at or below `inputBottom` should leave the margin alone. The same cases should be exercised on the forgot-password screen to confirm its rename is also behaviour-neutral.